The EC public key codec cannot be used at all. Its static initializer throws while reading its string table, which is currently empty, so the class fails to initialise. Any key exchange or host-key handling that touches it then breaks. The class should load cleanly, with no null entries in its table, build its curve map, and compile against the current collection helper API.

The static block of EcPublicKeyCodec2 sets `encoded` to "" and `encodedLength` to 0, then enters its loop and calls `encoded.substring(position, position + chunkLength)`. Both that call and the one at the bottom of the inner loop fail on an empty string whenever `chunkLength` is positive. That surfaces as an initializer error. There is a second problem: if decoding never fills `decoded`, its slots stay null, and `KeyValue.of(strings[6], strings[5])` and the other pairs would be built from nulls. I'll pre-fill `decoded` with "" and guard each substring with `encodedLength > 0`, giving an empty chunk otherwise. The RSA codec and CountingInputStream are getting the same treatment, so I'm keeping this form rather than restructuring the loop.

The map is built with `CollectionUtils.toMap`, which I'm switching to `entriesToMap` to match the other callers. I still need to confirm its signature and how it treats duplicate keys, since with empty strings all three keys would be "". A test should load the class without an exception and check that `CURVE_OIDS` is non-null and has no null keys or values.